The view-binding class for the reset-password fragment keeps its two clickable views in fields with opaque hex-style names, such as view7f0a0099. Nobody reading the binding, or the unbind cleanup, can tell which field is the cancel image and which is the OK image. The fields should have names that say what they hold, so the binding is easier to read and maintain. This matches the same cleanup across the other fragment bindings, and behaviour should stay exactly as it is.

Right now ResetPasswordFragment_ViewBinding stores the view found for R.id.cancel_image in view7f0a0099 and the view for R.id.ok_image in view7f0a0165. The only reason to keep them is so unbind can clear their click listeners and null the fields. The names carry no meaning, so checking that unbind detaches the right listeners means tracing each field back through the constructor. I'm renaming them to cancelImageView and okImageView, after the ids they come from. The Policy, Signup and Login bindings get the same treatment, which keeps the naming consistent across these classes.

This is a pure rename. The lookups through Utils.findRequiredView, the debouncing listeners that call cancel and resetPassword, and the order of operations in unbind all stay the same. Both fields are private, so nothing outside the class can refer to them. I only need to update every use inside the class: the declarations, the assignments in the constructor, and the four statements in unbind. If I miss any use, the class won't compile, so the rename can't go wrong silently. No new test is needed beyond a build. If anything is checked, it should be that tapping cancel and OK still calls their handlers, and that unbind still clears both listeners without a null pointer error.